SequenceUtilsKt in the sequence package extends kotlin.sequences.SequencesKt___SequencesKt, a stdlib part class that is package-private, so the class cannot compile against it. It should stand on its own, stay non-instantiable, and leave the sequence helpers reached through the public stdlib facade.

SequenceUtilsKt is a final holder class with a private constructor and no members of its own. It carries a kotlin.Metadata annotation and extends SequencesKt___SequencesKt, with a comment saying the sequence helpers come from that parent. That parent is a stdlib part class and is package-private. From outside kotlin.sequences it cannot be extended, and this is why the class fails. Changing the parent to another multifile part would probably run into the same access problem. Adding forwarding methods would copy stdlib code for no gain.

The better fix is to drop the superclass and its import, keep the private constructor, and rewrite the comment so it says helpers are reached through kotlin.sequences.SequencesKt. The Metadata annotation stays as it is. Any caller that reached helpers through SequenceUtilsKt by inheritance still needs a look, and probably has to call SequencesKt directly. A compile check that the package builds, and that the class still cannot be instantiated, pins this down.